The alarm playback screen starts a clip in two places: when it first resumes and when the user replays a finished clip. Each place spells out the same start steps separately, so a fix to one (the requested time span, the timeout, the flag resets) can silently miss the other. Replay should always start a clip exactly as the first play does.

Today the replay branch clears the surface background, shows the progress bar and keeps the screen on. It then calls NativeAgent.startPlayBack with the gid, recOffset, mTime and mTime + 30, queues TIMEOUT after 10 s, clears isStop and sets isEndFlags. The tail of onResume, after initVideoWindowLayout, does the same request, timeout and flag resets with its own copy. Nothing ties the two copies together, so they can drift.

I'll move the onResume tail into a private method and call it from both places. That is simpler than having replay go through onResume, which would redo layout and other lifecycle work. initVideoWindowLayout and the per-path UI setup stay with their callers. Only the request, the TIMEOUT message and the two flag resets move into the method. The comment about clearing isStop after queueing TIMEOUT says "after onResume returns". It has to say "after the caller returns", because the reasoning is the same from the click path: the handler runs on this thread only after that method returns. The DB20 fragment has the same duplication, including its PLAY_END cutoff, and gets the same treatment. A test should check that a replay issues startPlayBack with the same arguments as the first resume, queues TIMEOUT, and leaves isStop false and isEndFlags true.